The receipt service reaches its gateway and MWS APIs by calling the getter method getApiProvider() explicitly. Elsewhere in the codebase these calls are moving to Kotlin property access, for example apiProvider.gatewayApi and cdsEnv.cdsEndpoint instead of getCdsEndpoint(). That leaves ReceiptService out of step with its neighbours, which makes it harder to read and to grep alongside them. The wanted outcome is that every receipt operation resolves its API provider through property syntax, with no change to which API is called, to the request built, to the endpoint passed, or to the schedulers used.

Today each receipt operation in ReceiptService except getProtectedReceiptImageId builds a GraphQL request with createGqlRequest from a loaded source and an input map. It then calls getApiProvider().getGatewayApi() followed by the relevant method, passing cdsEnv.cdsEndpoint, and wraps the result with subscribeToSchedulers(applicationContext). The operations are addMissingReceiptDeclaration, appendReceiptImage, attachReceipt, detachReceipt, markReceiptReviewed and getGrdcStatus. getProtectedReceiptImageId skips the GQL step and calls getApiProvider().getMwsApi().getMWSExpenseEntry(entryKey). The endpoint is already read as a property here. Only the provider lookup still uses an explicit Java-style getter.

There is no behavioural fault. The problem is inconsistency. Across the project, callers are switching from getter calls to Kotlin property access: cdsEnv.getCdsEndpoint() becomes cdsEnv.cdsEndpoint and profileService.getProfileId() becomes profileService.profileId. LaunchExternalURLService already reads apiProvider.gatewayApi, and ReceiptTypeService is moving to apiProvider as well. ReceiptService should use the same form, so the base-class member from BaseGqlService reads the same way everywhere.

The approach is to replace getApiProvider() with apiProvider in each call site. I keep the getGatewayApi() and getMwsApi() method calls as they are rather than converting them to gatewayApi and mwsApi as well. That keeps the edit narrow and matches what ReceiptTypeService does. Whether those getters resolve as Kotlin properties depends on how the provider type is declared, and I would rather check that separately than fold it in here. One thing does need checking first: that apiProvider is reachable as a property from BaseGqlService. It either has to be a Kotlin property or be backed by a Java getter named getApiProvider that Kotlin exposes synthetically. If it is a Kotlin function rather than a property, this edit will not compile. The fact that LaunchExternalURLService already uses apiProvider.gatewayApi suggests it resolves, but I still want to confirm it.

Edge cases are limited because property access on a getter compiles to the same call. The one risk is evaluation order. If apiProvider were lazily initialised or lateinit, the timing of any failure would not change, because the access still happens at the same point in each method. The order of the application-context read relative to the request build also stays as it is in each method. Subclasses that are open and override the provider through mocking are the other concern: tests that stub getApiProvider() on a spy should keep working if it is still a getter underneath, but that needs a look.

For tests, the existing ReceiptService tests should pass unchanged. Each operation should still call the matching gateway method with the built request and cdsEnv.cdsEndpoint. getProtectedReceiptImageId should still delegate to getMwsApi().getMWSExpenseEntry with the given entry key. It is worth pinning down with a mocked provider that the right API method receives the right arguments, so the refactor is confirmed to be purely syntactic.